The membership module still reads like Java ported to Kotlin. It calls explicit getter methods such as getMApplication(), getNetModel() and isLogoutProcessedInInit(), and it uses setter-style utility functions. The callers should use plain Kotlin property syntax and go through MembershipStore, so the code is consistent and easier to read, with no change in behavior.

In BiometricVM, loadData and getUsable reach the application through getMApplication(). That is an explicit Java-style getter call for what Kotlin exposes as the mApplication property on BaseViewModel. The same pattern appears across the module. RefreshTokenController calls getNetModel() and DeviceSecurityMgr.isLogoutProcessedInInit(). The handlers call setNativeLoginCell and setNativeLoginCountryCode. MembershipStoreProcessorImpl uses fully qualified utils functions so that it does not recurse into its own members. In BiometricVM I switch to mApplication for the country code, phone and fintech token lookups and for the canBiometricAuthenticate call. The RcvBiometric arguments and the newCustomer logic, which treats an empty phone as new, stay as they are.

This only works if the other side exposes properties. BaseViewModel needs mApplication as a property, and the utils need nativeLoginCell and nativeLoginCountryCode as settable top-level properties, so I have to update those declarations along with the callers. Routing the SPI implementation through MembershipStore removes the recursion hazard naturally. A test should confirm that loadData still fills in the country code and phone from the store and still sets newCustomer correctly for an empty phone.